The attendance screen crashes when an attendance record has a shift start or end time that is missing, empty, or lacks a time part after a space. It also crashes when the latest off-duty punch time or the arranged date is missing. Some records legitimately come back without these values, and opening the screen for them currently takes the user out of the app. The screen should tolerate such records. Clock labels that cannot be worked out should be skipped rather than shown, and the next-day marker should only be decided when both dates are present.

Right now the binding code assumes getStartTime() and getEndTime() always look like "2024-03-05 08:30:00". It splits on a space and takes index 1, then cuts at the last colon to drop the seconds. A null value throws on split. A value with no space throws on index 1. A time part with no colon makes lastIndexOf return -1, and substring(0, -1) throws. Further down, the next-day check calls split on getEndPunchTime() and parses getArrangeDate() with no check at all, so a null in either one crashes the screen as well.

For the clock labels I'll pull the parsing into a small helper. It returns the hours-and-minutes part, or null when the input is empty, has fewer than two space-separated parts, or has no colon in the second part. The caller only sets tvOnDutyStartTime or tvOffDutyEndTime when it gets a non-null value, so a bad value just leaves that label unset. I could have guarded each expression inline, but there are two call sites with the same three failure modes, so one helper keeps them consistent. I'll also update the comment so it describes the tolerant behaviour instead of the old "must contain a space" rule.

For the next-day check I'll add TextUtils.isEmpty guards on both getEndPunchTime() and getArrangeDate() ahead of the LocalDate.parse calls. When either is missing, tvClockDay and tvClockLateLeaveDay are simply not switched to next_day, which matches what already happens when the punch is on the same day. This still leaves a non-empty but badly shaped date able to throw from LocalDate.parse. That is a narrower case, and I'm not widening the scope to cover it here.

Tests should pin down a few things. A normal "date time" value yields "08:30". Null, an empty string, a date with no space, and a time part with no colon all yield null and set no label. With a missing end punch or arranged date, the next-day check does not throw and the next-day text is not applied.